The article loading callback still calls short, unclear method names such as `.i(...)` on the SKU-details query, and it asks the user plan manager for a generic discount. It should use the readable RxJava/library API names and the premium-specific discount, matching the other article screens now being cleaned up.

Right now `ArticleLoadAction`, when the article can't be accessed, queries SKU details through `iapAgent.querySkuDetails(...)` and attaches the next `ArticleLoadAction` and `ErrorLogAction.LOGGING` via a method called `i`. That name says nothing about what happens. In context it is the subscribe step with a success and an error action, so I'm renaming it to `subscribe`. The sibling activities are getting the same treatment, with `observeOn`, `subscribeOn` and `subscribe` replacing letters. Keeping this callback on the old names would leave it inconsistent, and it probably wouldn't compile against the readable API.

The footer's premium button reads `getDiscount()` from the user plan manager. The value drives the discount-versus-free-trial text, so it should be the premium discount. I'm calling `getPremiumDiscount()` instead. The rule for a positive value versus zero or negative stays as the comment describes. I still need to confirm the plan manager exposes that method and returns the same units, for example 20. A test should check that 20 fills the discount string and that 0 falls back to the free-trial text.